The advice submission screen is still written against photo-list adapter classes with unclear names and an opaque calling style. The project's adapters, including the photo-list adapter this screen uses, are moving to the readable BaseQuickAdapter API, so this screen needs to follow. It should keep working exactly as users see it today: tapping the photo tile opens the image picker, the grid refreshes with the placeholder plus the picked images, and the suggestion still posts to the server.

Right now initListener registers a listener through `photoAdapter.a(new a_2.a() {...})`, whose callback `a(a_2, View, int)` calls `pickImages` when the tapped child is `iv_item_photo_list_image`. The list is replaced through `photoAdapter.a(photos)` in two places. One seeds a single `PhotoBean` with `isFirst` set. The other rebuilds the list after images are picked. The same short name `a` does both jobs, so the code is hard to read. `PhotoListAdapter` now extends `BaseQuickAdapter<PhotoBean,BaseViewHolder>`, so the `a_2` type no longer fits this screen. The fix is to use the library's own names: `setOnItemChildClickListener` with `onItemChildClick`, and `setNewData`. I could keep a thin wrapper that exposes the old names, but that would just keep the unclear names alive.

Child clicks still reach the listener because the adapter's `convert` calls `helper.addOnClickListener` on the image view. The id check stays as it is. Tapping any tile, not only the placeholder, still opens the picker, and I'm not changing that.

The submit call moves from `postJson` to `post`. I still need to confirm that `HttpClient.post` sends `params` as a JSON body, like the old call did, because the suggest endpoint probably expects that.

Other screens that use the old adapter names will need the same change. A test should check three things:
- tapping the tile opens the picker
- after picking, the grid shows the placeholder followed by the chosen images
- submission reaches `onSuccess`